The view lookups in IntroduceActivity's initView, and the same pattern in the other activities and adapter view holders, cast the result of findViewById to TextView, GridView, CardView, ListView, ImageView and MyListView. These casts are redundant on current Android SDK levels, where findViewById is generic and infers the type from the field it is assigned to. They clutter the code and produce lint/IDE warnings. The wanted outcome is for the redundant casts to be gone across the project while every view binds exactly as it does now.

In initView, each field is filled by calling findViewById with an R.id constant and wrapping the result in an explicit cast to the field's declared type. Examples are TextView for mTvPokemonInfo, GridView for mGvSkill, CardView for mLyShipu and MyListView for mLvRecipe. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing and get flagged as redundant. The project probably already compiles against such an SDK, since the same cleanup works in the other activities and adapters. I should still confirm compileSdkVersion before relying on inference.

The fix is to drop the cast and keep the plain assignment, using the same ids and field order. I am not switching to view binding or a binding library. That would be a much larger structural change, and the goal here is only to remove noise. The runtime behaviour is the same, because an unchecked generic return still fails with a ClassCastException at the assignment if a layout id ever points at the wrong widget type. Custom types like MyListView and MyGridView are inferred the same way, because they are View subclasses. In view holders, calls on rootView or itemView behave the same, since View.findViewById is also generic.

The same edit has to be made in every place that follows this pattern. That covers SkillsActivity, PokemonActivity, and the PokemonLvAdapter, SkillsLvAdapter and SkillsPokemonGvAdapter holders, plus any other files that still cast. Comments on those lines stay as they are. No new behaviour needs a test. The existing screens should build and open as before, with each view bound to the right widget, and a quick launch of the introduce screen would confirm that nothing resolves to the wrong type.